The transporter list shows wrong rows and stale content as you scroll and around New Year. Once a row has been hidden by the date filter, a reused row can stay collapsed even when it should show. Rows older than two years keep another row's date text. Leap years break the year-boundary maths, so posts from late December are bucketed or filtered wrongly. A post from day 358 is never hidden by the week filter. A row without images can show another row's picture after a load finishes late. I want every row to show exactly its own date, images and visibility.

This item binds into a recycled view holder, and hiding is done by setting the item view's layout height to 0. Near the top of bind there is a branch that collapses the row, but nothing restores the height when the branch is not taken. A view that was collapsed for one item keeps height 0 when it is reused for a visible item. The fix is an else branch that sets the height back to ViewGroup.LayoutParams.WRAP_CONTENT. Every later filter block only ever collapses rows, so this first reset also gives them a clean start. I am choosing an explicit reset over adding more conditions because recycling means every property the bind touches has to be set on every path.

The date label has the same problem. textListTransporterDate is only assigned inside the same-year and previous-year branches. A post two or more calendar years old matches neither, so it shows whatever text the view last held. I am clearing the text to an empty string before the branches, so those posts end up blank, and the comment should say their text stays empty rather than that no date text is set.

The year-boundary arithmetic hardcodes 365. When the post's year is a leap year, its last day is 366. Adding 365 then gives an age one day short, so a post can move into the wrong bucket, and the yesterday filter's dayOfYear2 == 365 checks point at the wrong day. The length that matters is the post's year, because we count the days left in that year. So I am using cal.getActualMaximum(Calendar.DAY_OF_YEAR) on the post's calendar, not currentCal. This applies to the age calculation and to both checks in the yesterday filter. The comments should describe "the last day of the previous year" and not a fixed 365.

Two filter conditions also look wrong. The block just before the yesterday filter, which probably handles today, hides a post from another year only when its day-of-year equals today's. That leaves other past-year posts visible. Any post whose year differs from the current one can't be from today, so year2 != currentYear alone is enough. In the week filter, dayOfYear2 != 358 exempts one specific day from hiding. The same-year branch already requires year2 == currentYear, so in that branch a day-358 post should be hidden once currentDayOfYear reaches weekDay, like any other day. The magic number also assumes 365-day years. I am dropping the exemption and leaving the week filter's handling of weeks that run into the next year as it is.

For images, the empty-value branches call setImageResource directly. If a Glide request from the previous bind is still running on that ImageView, it can finish later and overwrite the placeholder. Clearing the target with GlideApp.with(context).clear before setting the placeholder cancels that request. I am doing this for both imageListTransporter and imageListTransporterType.

Tests should cover several cases. One is a recycled holder going from a collapsed item to a visible one, which should end up at WRAP_CONTENT. Another is a post from two years back, whose date text should be empty. Next is a post on day 366 of a leap year viewed on day 1: it should read as yesterday and stay visible under the yesterday filter. A post on day 360 of a leap year viewed on day 3 should get an age of 9. A day-358 post should be hidden by the week filter once today reaches day 365. Last, binding an item with empty image fields after one with images should leave the placeholder in place.